The media metadata upload queue breaks when reading back a saved entry whose import path is empty. Such an entry cannot be turned into an original-path-to-import-path mapping. Restoring the queue should handle these entries and map them to an empty import path rather than failing.

The loop over waitingSet splits each stored string on _IMPORT_PATH_SEPARATOR and puts names[0] → names[1] into the map. Java's String.split with no limit drops trailing empty strings. So an entry written as an originalPath followed by the separator and an empty importPath comes back as a one-element array, and names[1] throws ArrayIndexOutOfBoundsException. The old comment even notes the one-element result without guarding against it. Passing a negative limit keeps the trailing empty string, so names[1] becomes "". That fits the stored format better than bounds-checking and defaulting, because it keeps the empty value the writer actually stored.

Two things are unchanged. If two entries share an originalPath, only one survives, depending on set order. The separator is still treated as a regex. An entry with no separator at all would still fail, which is probably not produced by the writer, but the save side still needs a look. A test should store an entry with an empty importPath and check that it reads back as an empty string.